The XML parsers take their parser argument as an unclear type, org.c.a.a_2, in both the base class and every subclass. The callbacks and parse entry point should take the real kXML parser class instead, so the code is readable and compiles against the kxml2 library directly.

OrderSummaryParser overrides onStartTag, onEndTag and onText from XmlBeanParser, and each one takes an org.c.a.a_2. The base class declares those three hooks and the final parse method with the same type. Sibling parsers such as LiveScoreParser, AwardLevelParser and GroupBuyDetailParser use it too, some through an import of a_2. The hooks only use the argument through super calls or calls like getText. So the parameter type is the one thing that must move to org.kxml2.io.KXmlParser.

The overrides have to match the base signatures exactly. If I change only this file, the @Override annotations fail to compile, and without them the methods would silently stop overriding. So XmlBeanParser, probably XmlResponseParser, and every subclass change together. Whatever calls parse also needs a look so it passes a KXmlParser. I keep the fully qualified name here as this file already does, rather than adding an import. Parsing logic stays untouched. A test should feed a sample order-summary document through parse and check that the resulting OrderSummary fields come out filled.